In the used-phone showcase list, the page counter moves forward as soon as a load-more request is sent, even if that request fails or returns nothing. The next scroll then skips a page and items go missing. The counter should only advance when a page actually loads.

Right now getData resets mPage to 1 on a refresh and increments it on load-more (loadType 2) before the request goes out, then sends mPage as the "page" parameter. If the load-more call fails, mPage is already one ahead. The next attempt asks for the page after the one that never arrived, so that page is lost. A failed refresh also resets the counter early, even though the list still holds the old pages.

I'll compute the requested page locally in getData: 1 for any non-2 load type, mPage + 1 for load-more. I'll change mPage only in the success callback, resetting it to 1 where the list is cleared and incrementing it where items are appended. I'm deliberately not decrementing the counter in the error path. That relies on the failure callback firing reliably, which I'd still need to check, and it spreads the state across two places. A test should show that a failed load-more followed by a retry requests the same page number, and that a successful refresh brings paging back to 1.